The screen tests set up a logged-in account by writing username, password and company as three separate stored values, and this is repeated in several test classes. It is noisy and easy to get partly wrong. Seeding an account should take a single readable step.

Right now the setUp in Screen2Test, the company-16 test in the same class, and Screen4Test's setUp each call Stub.store three times, with the keys "username", "password" and "company". The key strings are repeated by hand in every place. If one is mistyped, or one of the three calls is left out, the test quietly runs with an incomplete account. The three values always go together, so I want one helper on Stub that takes username, password and an int company. It should call the existing store for each key, so the stored format stays exactly as it is now.

I am not widening this to the LOT credentials. Those are extra to the account and only matter for company 16, so they stay as separate store calls. The company-16 test overrides the account that setUp seeds. That override still works, because store writes each key again. The existing assertions should pass unchanged, and that is the check that the refactor keeps behaviour the same.